The group-buy browsing test opens the group list from the home shortcut and checks the tabs and the shown offers. It never exercises paging. The course tab's "load more" path, where a user pulls up at the end of the list to fetch the next page, goes untested. A regression there, such as a page not appended or a request not sent, would slip through. The test should give the course tab enough offers for a second page, pull up on it, and confirm that the extra offers appear.

The test uses the stub server catalog, which holds a small set of group offers under Store.GROUPS. One page of the course list holds all of them, so pulling up has nothing more to load. To get a real second page, I'll clone the first offer ten times with ids 11 through 20 before the activity starts. I'm cloning so each copy is a valid offer of the same shape, and only the id changes. After the pull-up I expect the course RecyclerView adapter to report 11 items. That count probably depends on the server's page size and on how many of the offers pass the course filter, so I should check those numbers against the stub before I fix the expected value.

The pull-up gesture already exists as pullUp in HomeTestBase, along with its private drag helper. This test extends PayTestBase, which probably doesn't reach that helper, so I'll move pullUp and drag up into AppTest. I'm making drag protected so pullDown in HomeTestBase can keep using it, and I'll drop the now-unused imports there. Moving the helpers is better than copying the gesture code into a second base class.

For the course tab, I'll get GroupCourseFrag's view through the existing fragment helper, pull up on its springView, and then waitUntil the item count reaches 11, since loading is asynchronous. I'll do this before clicking the 专栏 tab, while the course fragment is still the one on screen. Then the later assertions about 专栏 and its "2人团" text run as they did before.